The main screen's alert-toggle handling and its update dialog can only be reached from inside the activity. Separate click-handler classes and tests in the same package cannot turn a product alert on or off, show the update prompt, or use the location tag. We want them reachable within the package so the handlers can be reused and covered by tests.

Today `enableAlert`, `showUpdateDialog` and the `locationTag` field on `Main` are private. I want the alert-icon and toggle clicks handled by their own listener classes, and an update-OK listener that opens the update URL and dismisses the dialog. Those classes sit in the same package and hold a `Main` reference, so private members are out of reach. Dropping `private` to get package access is the smallest change. It exposes nothing outside the package, and I prefer it to keeping the handlers as inner classes or making the members public. The new listeners also call `disableAlert`, so I still need to check that it is reachable too. `showUpdateDialog` and `locationTag` become package-visible probably so that tests or other package code can use them directly.

The behaviour must stay the same. Per the `enableAlert` comment, tag "1" means the alert is off and "0" means it is on. A click on "1" enables, a click on "0" disables, and any other tag does nothing. The icon and tag change only when the insert succeeds. A test should pin down both directions of the toggle, the unchanged state when the insert fails, and that update OK fires an ACTION_VIEW intent with the given URL and then dismisses the dialog.